JSADialog.DialogEvent carries its own copy of the name-as-event logic: it holds a name, rejects a null name, and equals either another event of the same name or the name String. The library's property change event already has this behaviour. Dialog events should be property change events, so there is a single definition and dialog events work wherever property change events are accepted.

Right now DialogEvent keeps an mName field and throws IllegalArgumentException when the name is null. Its equals matches another DialogEvent by name, or compares the name to the object it is given, so event.equals("ok") is true. hashCode comes from the name. That is the same contract as JSAPropertyChangeEvent, which model listeners get and which tests check through event.equals("title"). I'll make DialogEvent extend JSAPropertyChangeEvent and call super(name), keeping only mDialog. That is simpler than keeping a parallel implementation or wrapping a property change event inside the dialog event.

Before I delete the local code, I need to confirm three things in the base class. It should reject a null name, or the current guarantee changes. Its equals and hashCode should give the same results, including when the comparison crosses between subclasses. And the name field is gone, so any subclass such as MultiChoiceDialogEvent or SingleChoiceDialogEvent that reads mName has to be checked. A test should confirm that a host receiving dialog events still tells ok, cancel, neutral and the choice events apart by calling equals with the name string.